Several tests simulate the store reporting a premium purchase by each building the same fake purchase and passing it through the app's purchases handler. The gallery banner test carries its own copy. Each copy must be kept in step with the others whenever the purchase or the handler changes. There should be one shared way for tests to say "premium was bought", without changing what the tests check.

Right now the gallery banner test builds the JSON for an ads_remove purchase, wraps it in a Purchase with a dummy signature, builds an OK BillingResult, and calls handlePurchasesUpdated with the application cast to MyApplication. It makes the handler call between pausing and resuming the gallery. BrushLockTest and DrawingPageAdsTest contain essentially the same block. The duplication is the only issue. If the product id, the JSON fields or the handler's signature change, all copies have to be found and edited together.

I am moving the block into a public static buyPremium() on DrawingPageAdsTest, since that class is about premium and ads and already has helpers the other tests reach into. A separate utility class would also work, but it adds a file for one method. The helper declares throws Exception. Kotlin has no checked exceptions, so the gallery test can call it directly. BrushLockTest's test method probably already declares the exception, but that still needs a look. In the gallery test I keep the call between pause() and resume(). Its billing, Robolectric RuntimeEnvironment and MyApplication imports are then unused, so they go. No new test is needed. The existing assertions should still pass unchanged, including the banner becoming GONE after resuming.